The BillingServiceDetailsAdapter refers to its row layout and to the eight TextViews in its ViewHolder by raw integer literals, such as 2131559002 and 2131362672. Nobody can tell which view a field is bound to, and any regeneration of resource IDs silently breaks the binding or the inflation. The adapter should point to the row layout and to each bound view by its named resource, so the code reads clearly and stays correct when resources change.

Right now onCreateViewHolder inflates layout 2131559002. The ViewHolder fields mItemTvNickname, mItemTvStatus, mItemTvStudio, mItemTvCameraDate, mItemTvCameraTime, mItemTvCameraTeacher, mItemTvHzTeacher and mItemTvYdTeacher carry @BindView annotations with bare integers. The class comment already says these IDs must match the generated binding class, and literal constants make that promise fragile. Any shift in the resource table points them at the wrong views or at nothing. The fix is to import zaltefen.io.R and use R.layout.item_matter_service_details plus the matching R.id names. The adapter's behaviour does not change.

I'm replacing the literals with R references, not just adding comments next to the numbers, because the R constants are what the compiler and ButterKnife actually resolve. Other adapters and activities in the app are being converted the same way, for example BillingWeddingCameraCountAdapter and the billing activities. Some IDs are shared with them: 2131362572 becomes item_tv_camera_date and 2131362586 becomes item_tv_wedding_camera_time. Note that mItemTvCameraTime binds to item_tv_wedding_camera_time even though the field name has no "wedding" in it, so I have to keep that exact mapping rather than guess from the field name. The generated ButterKnife binding for this ViewHolder probably still uses the literals and needs a look so both sides agree.

A test should inflate the row and check that each of the eight fields is non-null and is the expected TextView. That pins down that every name resolves to a view in item_matter_service_details.